The ProfileScreenViewModel factory for the store's loyalty profile screen is typed against an interface with the unclear name c_2, imported from kf. The class implements it raw, with no type argument, so nothing tells the compiler or a reader that the factory produces a ProfileScreenViewModel. Its five injected providers are typed the same opaque way. Sibling factories are moving to Dagger's own factory and provider types, and this one should match them: it should declare that it yields a ProfileScreenViewModel and take standard Dagger providers. Behaviour should stay the same.

Today ProfileScreenViewModel_Factory implements c_2 from the package kf with no type argument. Every dependency is held as a c_2<…>: the event delegate, the state delegate, the ProfilePodiumTracker, the InboxScreenTracker and the ObserveUnreadRewardsCount use case. The constructor and the static create method both take those five in that order, and create just forwards them to the constructor. The doc comment says get draws a fresh value from each provider on every call. So the class already behaves like a normal Dagger factory. Only its types are unclear, and the raw implements clause throws away the produced type.

I'm aligning it with the sibling factories being changed at the same time. ProfileViewModel_Factory switches from kf.c_2 to dagger.internal.Factory<ProfileViewModel> and dagger.internal.Provider, and LoyaltyLandingModalViewModel_Factory uses the fully qualified dagger.internal names. Here I import dagger.internal.Factory and dagger.internal.Provider in place of kf.c_2. The class becomes Factory<ProfileScreenViewModel>, which restores the generic type the raw form lost. Each field, constructor parameter and create parameter becomes Provider<…> with exactly the same type arguments and the same order.

The other ProfileScreenViewModel_Factory, in the com.gartedor.loyalty package, does more than this. Its create takes javax.inject.Provider and wraps each input through a helper, and it pulls in dagger.internal.Providers. That wrapping made sense there because its old create already took a different provider type (a_2) than its fields. In this file, create and the fields already share c_2, so a straight rename keeps create as the same plain pass-through the comment describes. Adding a javax.inject overload here would widen the API for no reason I can point to in this class.

The edge cases are mostly about compilation. Implementing the generic Factory<ProfileScreenViewModel> means get() has to return ProfileScreenViewModel, not Object. I still need to check the body of get() and any newInstance helper in the unchanged part of the file; they probably call .get() on each provider and should be fine. I also need to check the callers. Anything that builds this factory through create or the constructor currently passes c_2 instances. Those call sites, likely in a generated component or module, must now supply dagger.internal.Provider. Any code that treated the factory as a raw c_2 has to be updated too. The class Javadoc stays as it is.

For tests, I'd construct the factory through create with five stub providers that count their calls. Then I'd check that each get() call pulls every provider exactly once and returns a new ProfileScreenViewModel each time. That pins down the documented fresh-value behaviour. A compile-level check that the class is assignable to Factory<ProfileScreenViewModel> confirms the typed contract, and a test that create and the constructor give equivalent factories guards the argument order.